Several Kotlin files import RxJava types under short, meaningless aliases: Observable as n_2, AndroidSchedulers as b_2, Completable as a_2 and Disposable as c_2. In the auth helper, every signature reads as n_2<AuthResult>, and calls like n_2.error or n_2.just hide which reactive type is involved. Readers and reviewers have to look up the imports to learn what a function returns. The aliases should go, so that these files use the real RxJava type names everywhere. Behaviour must not change at all; this is purely about readability and consistency across the codebase.

Right now this auth helper object imports io.reactivex.rxjava3.core.Observable under the alias n_2. Everything else follows from that one import. applyAuthFlow takes and returns n_2<AuthResult>. The local loginDataObservable and savedObservable are typed n_2<VkAuthExchangeLoginData>. The public entry points authWithState, the access-token path, the user-token path, the OAuth path and the silent-token exchange all declare n_2<AuthResult> as their return type. The factory calls n_2.just, n_2.error and n_2.fromCallable, and the error branches of retryCheckSilentToken and handleJalsaVelRequired also use n_2. AndroidSchedulers and Schedulers are already imported by their real names in this file, so the alias is inconsistent even within the file.

There is no functional bug here. The problem is that n_2 carries no meaning. Where it is unclear why the name exists, the cheapest fix is to remove it rather than explain it. The same aliases appear in the app-start reporter, the long-tap RecyclerView, the photo gallery presenter and the reef manager, and probably elsewhere. So I am treating this as one sweep across the codebase, not a single-file edit.

I considered two ways to do it. One keeps an alias but gives it a descriptive name, such as RxObservable. The other drops the alias and imports the type directly. A descriptive alias would still be a local convention that nobody else in the codebase follows. I also need to check whether any file imports a second class called Observable, for example from androidx or java.util. If one does, a plain import would clash, and only in that file would an alias be justified. For this auth file I don't expect a conflict: the other imports concern auth, exchange, multiaccount, DI and silent info. So a plain import of Observable works. Fully qualifying every use would be noisier than the alias it replaces.

Import aliases exist only at compile time, so the compiled code stays identical. But a few edge cases are worth a look. Default parameter values such as state = null, payload = null and info = VkAuthMetaInfo.empty must stay as they are, and they do, because I only touch types and receivers. Lambdas like the doOnNext body and the onErrorResumeNext branches keep their bodies. Only the Observable.error fallback for non-matching throwables is renamed. The early-return guard in the OAuth path becomes Observable.error(AuthException.UnknownException()), with the same semantics. Because the alias was file-local, no caller outside this file could have referenced n_2. Callers only ever saw the real Observable type, so public signatures keep the same binary and source shape.

Beyond this file, the other files carrying n_2, b_2, a_2 and c_2 need the same treatment. In each one I replace the import and every use: Completable.timer, Disposable.empty(), AndroidSchedulers.mainThread(), and Disposable as a property type. I should grep the whole project for each alias name so that no file is left half-converted. I should also keep in mind that a_2 or c_2 might be reused somewhere for a different type.

Since this is a rename only, a new unit test adds little. The real check is that the project compiles with no unresolved references to the old aliases, and that existing auth tests still pass. If I wanted a guard, a lint or grep check in CI could reject imports aliased to these patterns. Running the existing suites for auth flow, silent-token retry and the NeedJalsaVelException fallback confirms that the error-resume paths still behave the same.